On the saved apps screen, when I search and the grid shows only the matching saved APKs, each row acts on the wrong file. The size it shows, and what Install, Share APK, Delete and multi-selection act on, belong to whatever file sits at that position in the full folder list, not to the row I tapped. So I can end up deleting or sharing a different APK than the one on screen. Every action and the size shown should use the file of the row itself, whether or not a search is active.

The grid adapter in saved_apps takes an items list for the rows it shows, but almost everything inside getView reaches for the static filepaths list by position. That covers the size text, the Delete confirmations, Install_App, AdvancedShareone in both the installed and the not-installed popup menus, and the add and remove calls on SelecetdPathinfo in the click and long-click selection handlers. The comment on the size line says outright that this works only because, for the full list, items and filepaths are the same list object.

That assumption fails in search mode. There items is a filtered subset, so position 0 in the grid is the first match, while filepaths.get(0) is still the first file in the folder. The row shows the right name and icon, which probably come from items, but the size belongs to another file, and Delete, Install and Share act on another file too. Delete is the worst case, because the user confirms with a dialog and then a different archive is removed. Selection is wrong as well: SelecetdPathinfo collects paths the user never picked, and later batch actions run on them.

The fix is to resolve every per-row path from items.get(position) instead of filepaths.get(position). I thought about mapping a filtered position back to an index in filepaths, but the row already has its own path in items, so a lookup only adds a way to get it wrong. I also thought about having the search rebuild filepaths, but that list is static and shared. It is filled by getRecordfiles, and the Apps tab appends APKs it saves to it, so shrinking it during a search would probably break other users. I will update the field's comment so it no longer claims the click handlers index into it, and will describe it as the list of saved paths that getRecordfiles fills and the Apps tab extends.

This has to be done consistently across all the handlers, including the duplicated popup code in both the click path and the selection-mode path. If one is missed, the bug stays in a single menu. Share_link is not affected, because it uses the package name and the text of txtname. When no search is active, items is the same list object as filepaths, so nothing changes for the full list. Inside the selection handlers, contains and remove now compare against the row's own path, so turning an item off during a search matches what it was turned on with.

One edge case still needs checking. DeleteRecursive reloads the grid, and I should confirm that in search mode this reload either refreshes the filtered items or returns to the full list. Until it does, a stale adapter could point at a file that no longer exists. I should also check whether anything else in this class, such as multi-delete, still assumes the two lists line up, though those paths probably work from SelecetdPathinfo.

Tests should use a folder with several saved APKs plus a file that is not an APK. They should search so that a later file appears at position 0, then check that the row's size text matches that file's length. They should also check that Install starts an intent whose data path is that file, that Share APK sends that file, that confirming Delete removes that file and leaves the others, and that a long-click puts that file's path into the selection. A plain listing test with no search should confirm that the sizes and the Installed or Not Installed labels are unchanged.